Every place that asks ServiceContext, or the RMI service factory, for a service has to cast the result back to the type it just named. Examples are `(NECapabilitiesService) ServiceContext.getInstance().getObject(NECapabilitiesService.class)` and `(SNMPService) ...getObject(SNMPService.class)`. The casts are noise: they repeat the class already passed in, and the compiler does not check them against it. We want these lookups to return the requested type directly, so call sites read cleanly and a mismatched type fails at compile time instead of as a runtime cast error. Behaviour should not change.

Right now `getObject` on ServiceContext hands back something that callers must cast. That is why the configuration polling class writes `(EquipReadyConfigurationService)`, `(ConfigurationService)`, `(NECapabilitiesService)` and `(SNMPService)` in front of each lookup. The same pattern appears in field initialisers in the notification and polling-data classes, in the threshold mail action, in the server startup where `ClientSeverityCache.init` receives the severity service, and in the keep-alive task that calls `RMIServiceFactory.getInstance(...).getObject(StartupServerService.class)`. The cause is the lookup signature, not the callers. It probably takes a `Class` and returns `Object`, or some non-generic supertype.

Making `getObject` generic, along the lines of `<T> T getObject(Class<T>)`, lets the argument fix the return type. Every cast then becomes redundant and can go. I prefer this to keeping the casts or adding a typed helper per service, because one signature change covers every caller. Inside the method, an unchecked cast or `Class.cast` carries the result, so the cost sits in one place. The RMI factory's `getObject` needs the same treatment, since the keep-alive loop drops its cast too. I still need to check whether that factory shares an interface with ServiceContext. Any caller that deliberately casts to a different type than the class it passes would stop compiling. That is desirable, but I have to look for such cases across the project, including files I am not editing by hand.

Runtime behaviour stays the same: the same services are fetched at the same points. The SNMP protocol's instance initialiser still looks the service up per instance. The configuration poll still checks `HAS_CHANGED_CONFIGURATION` before writing "0" to `OID_CONFIG_CHANGED`. A test should pin down that `getObject(X.class)` returns the registered instance typed as X, and that an unregistered class still yields whatever it does today, probably null. The rest is verified by a clean compile.